The camera screen's host class and the code around it call the camera library through short, opaque names: a base class `i`, overrides such as `a()`, `f()`, `g()`, `j()` and `k()`, and fragment calls like `d()` and `a(false, true)`. Nobody can tell which hook does what without digging through the library, so the capture flow is hard to review or change safely. I want this code to use the camera library's real, readable API. Nothing should change for the user: taking a photo, showing it, saving it to the temporary file, autofocus and the failure toast all work as they do now.

Today the host class extends `i` and overrides a set of unnamed hooks. The no-argument `a()` starts autofocus through `cameraFragment.d()`. The overload taking `com.b.a.a.b_2.a_2` shows a "Sorry," toast after calling super. `f()` and `g()` both return true. `a(g, byte[])` shows and saves the captured image. `k()` returns `temp.jpg` under external storage. `j()` returns 1. After autofocus, if a capture was requested, the code clears `captureRequested` and then calls `cameraFragment.a(false, true)`. Each hook corresponds to a documented camera-host callback: `SimpleCameraHost`, `autoFocusAvailable`, `onCameraFail` with `CameraHost.FailureReason`, `useSingleShotMode`, `useFullBleedPreview`, `saveImage` with `PictureTransaction`, `getPhotoPath` and `maxPictureCleanupHeapUsage`. The fragment calls map to `autoFocus()` and `takePicture(false, true)`.

I'm renaming against the library's public API rather than just adding comments over the opaque names. With real names, every `@Override` becomes a compile-time check that I've matched the hook I meant to. That matters most for the three `a` overloads, which differ only in their parameters. Bodies and return values stay as they are. In particular, `captureRequested` must still be cleared before `takePicture` is called, so a second autofocus callback can't fire a duplicate capture.

The activity has to follow the same approach. It should hold the fragment as `CameraFragment`, construct it by that name, and register the host with `setHost`. Its own autofocus checks should use `isAutoFocusAvailable` and `autoFocus`. The socket manager, the socket test helper and the intro controller use the same kind of opaque names for their libraries, so they move to `Socket`/`IO`/`emit`/`once` and `AppIntro`/`addSlide` in the same pass. Other callers probably need a look too. For testing, a clean compile with the overrides resolving is the first bar. Beyond that, a capture should still write `temp.jpg`, a camera failure should still show the toast, and a single request should produce exactly one picture.